Each handle-driven Robolectric test repeats the same runner setup: Conscrypt turned off, HostApp as the application, and a hand-kept list of instrumented packages, plus a comment about getting its own sandbox. This is copied across many test classes and drifts between them. The goal is a single shared place that defines how these tests run, so a new test only has to declare that it runs on the app host.

Right now TongueCareTest runs with RobolectricTestRunner, ConscryptMode OFF, and a Config that sets HostApp as the application and instruments "standin.handle" and "dalrovia". The comment says the instrumented packages are there to give the test its own sandbox, meaning its own radio with the handle not yet connected. BrushingInBackgroundTest, LiveSessionTest, SessionAnalysisTest, FirstBrushingTest, DeviceSearchTest and HandleBrushHeadTest repeat the pattern, and each but LiveSessionTest picks different extra packages, some of them made up only to force a separate sandbox, like "onboarding.search". I want one AppHostRunner in com.philips.cdp.ohc.pririren that holds all of this, so each class carries only @RunWith(AppHostRunner::class).

I could have kept the Config and moved only the Conscrypt setting. That still leaves the package lists scattered, and the sandbox separation would keep depending on them. The new runner has to do two things: instrument "standin.handle" and any analysis or report packages these tests use, and still give each class its own sandbox so one test's radio state can't leak into the next. Those unique package names may no longer force that, so this needs checking. The HostApp imports can go once they are unused. The tests stay as they are, and they should still pass each one alone and all together.